The logger is imported from several different packages across the speech and heal screens: ta.AppLogger in some files, logger.AppLogger in others. Call sites also reach it in different ways, through .instance, through .Default, or directly. Every screen should use the one shared logging package. The speech fragment's view binding should also come from the shared binding package, so these modules agree and keep compiling once the old packages are retired.

SpeechMainFrag extends BaseSpeechFrag parameterised with MdrBratatroFragSpeechBinding, the generated binding in the module's databinding package. Its getViewBinding inflates that class, and it imports AppLogger from ta. Sibling fragments are inconsistent. Most import ta.AppLogger. BaseHealInputTextFrag imports logger.AppLogger and calls AppLogger.Default.tag. BasePlayAudioFrag calls AppLogger.instance.tag. The task is to converge everything on logging.AppLogger and on SpeechBinding from app.bratatro.binding. Both are probably provided elsewhere in the project, and I need to confirm that before relying on them.

In this fragment the binding change is mechanical. I update the type argument of BaseSpeechFrag, the return type of getViewBinding and the inflate call, all to SpeechBinding. I have to check that SpeechBinding exposes the same view properties the rest of the fragment reads, or the later references will break. For the logger, the new one is evidently reached directly, as AppLogger.tag(...), so any .instance or .Default call sites must be rewritten, not just re-imported. This file's call sites still need that check. A compile of the whole module is the real test. A quick check that log output still appears under the same tag would confirm the shared logger behaves like the old one.